The widget tests build their synthetic touch gestures with bare integers for the action argument of MotionEvent.obtain: 0, 1 and 2 for down, up and move. Anyone reading the swipe helper, the long-press helper or the resize-handle drag has to remember Android's numeric action codes to tell which event is which. A wrong digit would also be hard to spot in review. The gesture and home tests have the same habit. I want every synthetic event to say plainly what it is, with no change to what the tests do or check.

Right now the test helpers in this class, deslizar, segurar and the resize drag on r, build their events with MotionEvent.obtain and pass the action as a literal. 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. deslizar sends a down at the view's centre, then two moves, and ends with an up. segurar sends a down, calls pular(1), then sends an up stamped 1000 ms later. The resize drag sends a down on the handle, four moves in a loop, and an up. The values are correct. They just say nothing to the reader, and nothing stops someone typing 3, which is cancel, when they meant up.

The fix is to replace each literal with the MotionEvent constant it already stands for. These are compile-time constants with exactly those values, so the events and the assertions stay the same. Only readability changes. I considered a small helper such as toque(view, action, x, y, time) to wrap obtain. I decided against it because the call sites differ: some dispatch on a view with relative coordinates, and GestosTest builds multi-pointer events with PointerProperties and PointerCoords. A wrapper would add indirection without making the code clearer. The named constants are the smallest change that gives the meaning.

The multi-pointer case needs the most care. In GestosTest the array holds 261 and 262, with a comment saying they are POINTER_DOWN and POINTER_UP for finger 1. Those numbers are ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6), each OR'd with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT (8), which gives 256 + 5 and 256 + 6. I will write them in that form through a local value for the second finger's index bits, so the comment is no longer needed. The plain 2 entries there become ACTION_MOVE. HomeTest has one obtain call with a literal 0 for the down before performClick, and it becomes ACTION_DOWN. Every other literal in these calls is a coordinate, a timestamp or the meta-state 0, and those stay as they are.

The main risk is confusing the meta-state argument, the trailing 0, with the action argument, or mixing up 1 and 2 between up and move. I will check each call in order: down first, up last, moves in between. I also need to confirm that the resize loop still sends its four moves with the same time and coordinate steps, and that the up still lands at p plus dx and dy at t + 100.

No new test is needed, because the behaviour does not change. The existing suites are the check: the swipe, long-press-to-resize, resize-drag, pinch and tap-to-open tests should all still pass with the same assertions. If any of them fails, a constant was put in the wrong place.